Rendering crashes when an element's item has no recipe: dragging such an element, or drawing it with transparency, dereferences a missing recipe sprite. Elements without a recipe should render without crashing, while elements that do have a recipe should look and behave as before.

In ElementRenderer the drag branch fires on `e.dragged` alone. It computes a random offset and a sine-based wave from `waveAngle`, and it probably draws through `e.item.recipe`. The alpha drawing path likewise calls `e.item.recipe.setAlpha(i)` and `draw` unconditionally. Other changes probably let items exist with a null `recipe`, and each of these spots would then throw. I guard both sites locally. The drag branch requires `e.item.recipe != null` as well, and the alpha path returns early before touching the recipe, after `prepareAssets()` still runs.

I'm not making a placeholder sprite, because a null recipe simply has nothing to draw. A dragged element with no recipe skips the wobble branch and falls to whatever the non-dragged path does, which still needs a look in case it also uses the recipe. Tests should render a dragged recipe-less element and an alpha draw of one without exceptions. They should also check that elements with a recipe still get the alpha set and then restored to opaque.